On the settings screen, when deleting the account fails, the progress dialog just disappears and the user gets no explanation. The failure's message should be shown so the user knows what went wrong. Separately, after a guest logs in from this screen, the screen's observers get registered a second time. Delete-account results and other updates can then be handled more than once, and the delete observer outlives the view. After a login, the screen should only pick up the new user and start showing their details, without duplicating anything it already watches.

Right now `handleDeleteAccountResponse` reacts to `UiState.Error` only by hiding the progress dialog, so a failed deletion looks like nothing happened. I want to keep hiding the dialog and also toast `it.throwable.localizedMessage` through `ToastUtils.show`. `localizedMessage` can be null, so I should check how `ToastUtils.show` handles a null string. That probably still needs a look.

The bigger problem is in `onActivityResult`. After a successful login (request code 123, `RESULT_OK`), it calls `initObservers()` again. That re-runs `initSwipeRefreshment`, re-attaches the currency observer and the `settingViewModel` observer, and re-attaches `deleteAccountResponse`. The delete observer uses the fragment itself as owner, not `viewLifecycleOwner`, so it survives view recreation, and every extra `initObservers` call stacks another one on top. One delete response can then trigger the dialog, the success path, and now the toast several times. The only things the login path actually needs are the refreshed `userId` and `isSharafiyStore` from `SharedPrefsManager`, and the user-details observer, which `initObservers` attaches only when `userId != 1`.

I could keep calling `initObservers` and make every observer idempotent, but that spreads guard logic everywhere. I prefer to stop calling it from `onActivityResult`. Instead I will remember whether the session was a guest (`userId == 1`) before re-reading prefs, re-read both values, and attach `handleUserDetails` on `viewLifecycleOwner` only when the session moves from guest to a real id. If the user was already logged in, the observer exists and nothing is added. If the id is still 1, nothing is added either. Independently, I will switch `deleteAccountResponse` to `viewLifecycleOwner` so it matches the other observers and goes away with the view. The comments in `initObservers` about the repeated call need rewording so they point at `onActivityResult` instead.

Tests should check three things. A delete failure shows exactly one toast with the throwable's message and hides the dialog. After a guest login result, `handleUserDetails` is registered once and delete responses are handled once. A login result while already logged in adds no second user-details observer.